Across the codebase, the non-null contracts on public interfaces, default implementations and constants use an annotation type whose name (`l_2` in package `l5`) is unclear. Neither readers nor tools treat it as a nullness marker. Kotlin callers of `ViewerStyle`, `OnNoteActionListener`, `EventScheduler`, `PlaybackCallback` and the enum `getEntries()` methods therefore get no nullability information, and IDE inspections cannot flag misuse. The same spots should carry the standard, widely recognised JetBrains not-null annotation. This makes the contracts self-explanatory and visible to the compiler and analysis tools, without changing any behaviour.

Today every non-null contract in these files is written as `@l_2`, imported from `l5`. In `ViewerStyle` it marks the return types of `getTextPaint` and `getHighlightPaint`. It also marks the `viewerStyle` parameter of every static helper in `Defaults`, from `getBackgroundRes` through `isVisible`. Elsewhere it sits on interface parameters such as `onTextSubmitted(String text)` and `schedule(key, interval, target, callback)`, on the `getEntries()` methods of `CertificateAction`, `CertificateRequestStatus` and `DiaryProgressState`, and on a number of private or public static final constants. The meaning of `l_2` is unclear from its name, and nothing suggests the Kotlin compiler or an IDE knows to read it as "not null".

That gap is the real problem. The code mixes in Kotlin APIs: it imports `kotlin.enums.EnumEntries` and `kotlin.ranges`. So Kotlin callers probably see these members as platform types and get no checking, and Java inspections cannot warn about passing null into `Defaults` or returning null from a `ViewerStyle` implementation. Switching to `org.jetbrains.annotations.NotNull` fixes this directly. The Kotlin compiler and IntelliJ-based tooling recognise it, so these signatures become properly non-null for callers.

I considered `androidx.annotation.NonNull`, since `androidx.annotation` is already imported in `ViewerStyle` for `v_2`. But several of the affected packages are not viewer UI code, for example `app.config3`, `app.sync2` and the auth and middleware packages. Using one annotation that Kotlin tooling treats natively keeps the rule consistent everywhere. The change is a one-for-one substitution: the same sites, the same meaning, a recognisable type. I am deliberately leaving `v_2` and `J_2` alone. They look like resource-type markers, with `v_2` over `R.drawable` values and `J_2` over `R.layout` values, but that is a separate question and not part of this task. `ZoomLevels` keeps its `@v_2` next to the new `@NotNull`, and `s_2` and `ArrayUtils` stay as they are.

On edge cases, the annotated constants are private or public static final fields with literal or freshly constructed values. The annotation changes nothing at runtime, and I keep them annotated only for consistency. The JetBrains annotation has class-level retention. If anything inspects the old annotation reflectively at runtime, it would stop finding it, and that still needs a look before the old type is dropped. Also, nothing in `Defaults` changes behaviour. `getGravity` still returns 81 and `isVisible` still returns true. `getTextPaint` and `getHighlightPaint` still delegate to `ViewerTheme.INSTANCE` for the shared solid and dashed paints.

Beyond these files, I need to make the same substitution everywhere else `l5.l_2` is imported, so the old type ends up unused and can eventually be removed. I also need to confirm that `org.jetbrains:annotations` is on the compile classpath of every module involved, not just the viewer. Implementations of `ViewerStyle` and of the listener and callback interfaces may carry their own copies of the old annotation on overriding methods, and those should be switched too so the contract reads the same on both sides.

For verification, the project must still compile with no stray references to `l5.l_2`. A small Kotlin test or compile check should pin down the intent. Calling `ViewerStyle.Defaults.getTextPaint(style)` from Kotlin should yield a non-null `Paint` with no `!!` or safe call, and `CertificateAction.getEntries()` should come back as a non-null `EnumEntries`. A plain JVM test can also confirm that `Defaults.getTextPaint` and `getHighlightPaint` still return the same shared instances as before.